The rectangle drawing tool's drawTools method has parameter names that do not describe what they hold. For example, the two colour arguments are called lineColor and backGroundColor, and the point counter is called oper. Anyone reading or extending the tool is easily misled. The parameter names should say what callers actually pass, and drawing behaviour must stay exactly the same.

Today drawTools in RectangleTool takes fourteen parameters with names like p_imageVector, yValue, lastIndex, maxtempPrice, cursorFlag, toolNumber, pointCount, lineColor, backGroundColor and oper. Only a few are used in the part I'm touching. The two colours go straight to setColorWidthAndStyle. The rectangle is drawn only when oper >= 1 or cursorFlag is true. The names suggest a line colour followed by a background colour, but the slots probably hold a background colour and a contrast colour, as the call sites and the shared tool interface suggest. Likewise oper is really the number of points placed, and cursorFlag means all points are available. I'll rename them to objToolsTickVectorList, fPx, fPy, fGlobalMin, bAllPoints, nWidth, nHeight, objBackGroundColor, objContrastColor and nPointsPlaced, and update the doc comment to use the new names.

I'm deliberately keeping every type and position unchanged, so it stays a pure rename and no caller needs to change. I won't swap arguments to make the old names "true", because that would change which colour setColorWidthAndStyle receives. The call still passes the eleventh and twelfth arguments in the same order. I still need to check the rest of the method body for any remaining uses of the old names, such as p_imageVector or pointCount, and rename those too so the file compiles. A rendering test should confirm that nothing is drawn when nPointsPlaced is 0 and bAllPoints is false, that a rectangle appears when either condition holds, and that outline and fill colours match what they were before.